The onPause comments on the call-block and SMS-block time-setting screens talk about "exit" and "blockOn". Those names are hard to match against the stored settings the screens actually use. The comments should name those settings, IS_SHOW_PASSWORDS and BLOCK_ON, so that readers can follow the password-prompt behaviour without guessing.

The onPause Javadoc in SetTimeBlockActivity explains the password rule. Done, Cancel and Back clear a flag before finishing, so BLOCK_ON ends up false. Any other pause, such as Home or switching apps, leaves it true, and the next onStart opens LockActivity when a password is enabled. The comment calls these values "exit" and "blockOn". Those read like local field names rather than the stored keys the rule depends on, so I am rewording it to use IS_SHOW_PASSWORDS and BLOCK_ON. The behaviour it describes stays the same.

The SMS screen's onPause comment points back to the call screen as "the same rule". I am giving it the same names so the two comments stay consistent. While I'm in SMSReceiver, its comment on the block check covers only unknown senders. The condition also blocks everyone when isBlockAllNow is set, so I am extending the comment to say that. All of this is comment-only, so there is no behaviour for a test to pin down.